The channel adapter's role-reporting code has local variables with misspelled or cryptic names: `severName` holds the server name and `rolectime` holds the role creation timestamp. The same kind of naming slips appear in other SDK classes. They make the code harder to read and search, and a reader can wrongly think `severName` is a separate concept. The locals should have clear, correctly spelled names. Behaviour must stay exactly as it is now.

In the method that fills `roleInfo` from `payData`, the server name is read from the "serverName" key into a local called `severName`. It is then passed to `setServerName` when it is not empty. In the method that builds role info from a `map`, the "roleCTime" value goes into `rolectime`, and `setRoleCreateTime` falls back to "1" when it is empty. Both names are purely local, so renaming them to `serverName` and `roleCreateTime` changes only readability. The keys read ("serverName", "roleCTime"), the empty checks and the "1" fallback all stay as they are.

I'm only renaming locals, not restructuring the methods, because the goal is a reviewable rename with no behavioural risk. The same pass covers similar names elsewhere: `clssName`, `announceMentContent`, `oaid_cert`, `fdkey`, and parameters like `mActivity`. In YWChannelProvider, the `AlertDialog.Builder` local is also called `dialog`, which reads the same as the `dialog` parameter in the inner listeners. Naming it `builder` makes it clear which is which. For each rename I have to check that the new name doesn't collide with a field or another local in the same scope. That matters most for `serverName` and `roleCreateTime` inside these methods, and for `activity` in `showTipDialog`. The SharedPreferences key strings such as "oaid_cert" must stay unchanged. No new test is needed. The existing build and any role-report tests should pass unchanged, and the values sent for server name and create time should match what was sent before.